When returning to the party detail screen after a pause, the list of rows shows duplicates. The saved rows get added on top of the rows that the balance loading has already filled in again. After a restore, each row should appear once. The screen should stay correct whether or not the fresh load produced rows.

In the restore path, the code reads the saved bundle under "LSSK", restores the layout manager's scroll state, and then always passes the serialized "LSDK" row list to adapter.addItems. By that point loadBalanceRow has probably already refilled rows, and the existing comment says as much. The saved copy is appended to a list that is already populated, so every row shows up twice. Afterwards the bundle is removed so the restore happens only once per pause, and that part is fine.

The smallest fix is to make the append conditional: call addItems with the saved rows only when rows is still empty. The freshly loaded data then wins when it exists, and the saved data is a fallback. I could clear rows before adding instead, but that would throw away fresher data. A test should pin down that after a pause and resume with loaded balances the row count does not double, and that the saved rows still appear when the load yields nothing. While I'm here, I'll fix the comment in openContact: contactId holds the contact id, not the lookup key.